The fields on LinkItems are named `text` and `linkText`, so it is easy to mix up which string is the URL and which is the label. Rename them to say what they hold, a link and a title. The link row must still show the same content in the same views.

Right now `bindLinkTexts` puts `holder.getItem<LinkItems>().text` into the view with id `link`, which is the clickable one. It puts `linkText` into the view with id `text`. The comment in `setupHolder` needs a separate sentence to explain that mapping, which tells me the names themselves do not. A field called `text` going into a view called `link`, and a field called `linkText` going into a view called `text`, invites swapped bindings. I am keeping the view ids and only renaming the model properties to `link` and `title`. The model is where the confusion starts, and the layout ids probably have more users than this delegate. The rename should leave behaviour unchanged: the clickable view still gets the URL-like value, and the other view gets the label.

The comment gets updated to use the new names. Every place that builds or reads LinkItems, including the class itself, needs a look and has to move to `link` and `title`. A positional constructor call should be checked in particular, because reversing the arguments there would swap them without any error. A test should bind a LinkItems with different link and title values and check that `R.id.link` shows the link and `R.id.text` shows the title.